The typography style classes, Heading05 among them, call TextUnit's inline-class internals directly (equals_impl0, hashCode_impl, toString_impl) in their equals, hashCode and toString. These mangled members are not a stable API and make the classes brittle. The wanted result is that every style class compares, hashes and prints its size and lineHeight through one shared helper, with no change in behaviour.

Right now Heading05.equals compares size and lineHeight with TextUnit.equals_impl0 and compares weight with a plain int check. hashCode seeds the result from TextUnit.hashCode_impl(size) times 31, folds weight in through CommonUtils2.hashIntCombine, and adds TextUnit.hashCode_impl(lineHeight). toString builds the text with TextUnit.toString_impl. The same set of calls appears in Heading01Style, Heading02Style, Heading03Style, BodyLoose01Style, BodyLoose02Style and Body01Style. I want the knowledge of those odd entry points kept in one place, so I am sending all three operations through DimenValues: textUnitEquals, textUnitHashCode and textUnitToString. That is better than rewriting each class to unpack the long, because duplicating that logic seven times is exactly what I am trying to avoid.

The wrappers have to keep the exact current semantics. The comment says TextUnit equality compares the packed long including the unit, so the same number in another unit must still be unequal. The hash structure, the field order and the toString format all stay as they are. The other style classes not listed here probably need the same swap. A test should check that equal sizes in different units are unequal, that equal instances produce equal hashes, and that toString output is unchanged, for example "Heading05(size=…, weight=…, lineHeight=…)".